When a path or node information panel opens in the editor's side panel, its contents are not laid out. The incident-links combo box, for example, shows no face until something else forces a layout. Some row labels, such as "Reference Path", "Start Percentage", "SubPath Links" and "Hierarchy level", are long enough to crowd the narrow panel. Panels should appear fully laid out, with compact labels that leave room for the values.

The subpath panel's constructor builds its rows with fairly wordy labels. There is a reference-path button, start and end link IDs with percentages, the cost and a combo box of the links from start to end, and two labels repeat "SubPath" even though the panel itself already says what it shows. In a narrow side panel the label column probably takes width from the values. So I want to shorten them to "Ref. Path", "Start percent.", "End percent.", "Cost" and "Links". NodePanel's "Hierarchy level" becomes "Node level" in the same spirit. Shortening the text is less intrusive than reworking the row layout in InformationPanel, which every panel shares. The values, the link-array construction (Math.max keeps it non-negative when endIndex is below startIndex) and the user-data row stay as they are.

The missing layout has a separate cause in NetworkEditor. When it installs a new panel in wizardPanel, it sets the bounds and repaints but never validates, so child components keep zero sizes until some other event triggers layout. I'll call wizardPanel.validate() before repaint in each of the three places that install a panel: browsing, analysis and editing mode. A test should open node 2 through the view menu and assert that the first child component of the panel's JComboBox (the incident-links box) has a width greater than zero. That pins down that the panel is laid out as soon as it is shown.